Two screens break when Android recreates them or when events arrive late. The forced-update dialog loses its title, message and store link when the system rebuilds it after a rotation or a restore, so a user who must update may see an empty dialog whose button goes nowhere. On the interstitial ad screen, if the ten-second fallback has already moved on to the main screen and the user then closes the ad, the main screen opens a second time. Both should behave the same after a rebuild or late close, and tests should cover this. A push message without data should also be confirmed to add no notification.

`ForceUpdateDialogFragment` currently gets its error, description and url only through setters on the instance. The system rebuilds a fragment from its class name and its arguments, so a rebuilt copy has those fields null. Its title and message are then blank and the update button has no url. The fix is to also write the three values into the arguments bundle in the factory, and to read them back in `onCreateDialog`. Arguments are the route the framework already uses on recreation. Saving them through instance state would be more code and would not cover a dialog instantiated fresh from its class.

In `InterstitialADActivity`, `onAdClosed` sets `onAdClosed_btn` and navigates every time it is called. The fallback `onFinish` checks the flag but never sets it. So when the fallback has already started `MainActivity`, a later close starts it again. I make both paths guard on the flag and set it before navigating, so whichever runs first wins. I also cancel `mCountDownTimer` and `mCloseAd` in `onDestroy` so no timer outlives the screen. Related fixes elsewhere, such as the null interstitial guard in `ADUtil`, belong to the same pass.

In this test class I want three things pinned down. First, the notification count stays at one after a message without data. Second, a force-update dialog built with `Fragment.instantiate` from the shown fragment's class and `getArguments()` shows the title "發現新版本". Its positive button should still lead to the store, which I check by reassigning `dialog` to the rebuilt one before the existing click, so the store check now exercises the rebuilt url. Third, on a fresh interstitial I call `onAdLoaded`, settle 10200 ms so the fallback starts `MainActivity`, then call `onAdClosed` and assert nothing else was started. The test needs an import of `android.app.Fragment`.